When the player is bound to a TextureView whose texture has been recreated, for example after the view was detached and reattached, it keeps drawing into the old Surface, so the video goes black or freezes. Old Surfaces are also never freed when a new one is made or when the player is released. A pending reconnect can also keep running after pause. The player should always render to the view's current texture and clean up its surfaces. A pause should also stop any reconnect attempt.

Today bindPlayerView reuses the cached `surface` whenever it is non-null and `playerView` is the same liveView. The only time it builds a new Surface from the TextureView's surfaceTexture is for a different view or when no Surface exists yet. If the same TextureView loses its SurfaceTexture and gets a fresh one, the check still passes, and mediaPlayer.setSurface gets a Surface wrapping a dead texture. Also, the replaced Surface is never released in that branch. release() frees the mediaPlayer but leaves `surface` alive and set.

I'll remember which SurfaceTexture the current Surface wraps, in a new `surfaceTexture` field. I'll rebuild the Surface when that differs from the view's current one. Comparing textures is cheaper and more exact than always making a new Surface on each bind. Always rebuilding would churn surfaces when nothing changed. Before I build the new Surface I release the old one. The onSurfaceTextureAvailable callback already releases and rebuilds, so it only needs to record the new texture, or the next bind would wrongly decide it's stale. release() should release the Surface and null both fields, so a later bind starts clean. Separately, onPause resets the player but leaves `reconnectJob` running, which probably restarts playback after the user paused. It should be cancelled there too, as release() already does.

Tests should pin down a few cases. Rebinding the same view with an unchanged texture keeps the same Surface. Rebinding after the texture changes gives a new Surface and releases the old one. After release() a bind creates a fresh Surface. After onPause no reconnect fires.